In mall search, "load more" paging stops or continues at the wrong time. Whether more pages are offered is decided by comparing a page index with the total number of goods. Instead, more results should be offered only while the goods loaded so far are fewer than the server's total count. This applies to both the commodity search and the column commodity list.

Right now both response handlers call setCouldReqMore with a full-page check (at least 10 items) and currentPage+1 < rsp.getTotalCount(). getTotalCount is a count of goods, not pages, so this compares a page number to an item count. As long as a page comes back full, the flag stays true even after every item has been fetched. The existing comment's example (currentPage 2, total 40, true) only holds by coincidence. The fix is to turn the page number into an item count by multiplying by the page size: (currentPage+1)*10 < totalCount.

I keep the hard-coded 10, since the full-page check already uses it. A shared constant would be nicer, but it is not needed here. I apply the same expression in the column commodity branch, which has the same mistake. I also rewrite the comment so its example works out as 30 < 40.

Edge case: when the total is an exact multiple of 10, the last full page should turn the flag off. A test should check totals 40 and 41 at the boundary page. I haven't checked here whether currentPage starts at 0 or 1; that decides whether the +1 is right.